The knowledge-page view model imports `androidx.annotation.g0` and a `LiveValue` holder type, names that don't match the real androidx annotation or the event type the other view models are moving to. The code should use the standard names, consistent with sibling view models, so it reads clearly and builds against the proper types.

Right now `KnowledgePagesViewModel` marks its constructor's `Application` parameter with `@g0` from `androidx.annotation`, and its inner `CategoryHolder` exposes `categoryList` as a `LiveValue<List<KnowledgeCategoryListRB>>`. `g0` is an unclear name for what is plainly the non-null annotation. The sibling view models, such as the saved-collection and recommend-nurse ones, are switching the same spots to `NonNull` and `SingleLiveEvent`, so this file should match them.

I'll change the import and the constructor annotation to `NonNull`. I'll swap the `LiveValue` import and the field's type and initializer to `SingleLiveEvent`, keeping the field name and generic type as they are. The class comment still mentions LiveValue, and I should probably update it too. Whatever observes or posts to `categories.categoryList` should still work if `SingleLiveEvent` offers the same API, but I need to check that. A single-shot event may deliver differently from plain live data, for example on re-subscription after rotation. A test should confirm that a successful category fetch reaches an observer of `categoryList`.